Toast calls are inconsistent across the app. Some screens call ToastUtils.showToast, others call ToastUtils.showToastRes or a separate ToastHelper with showToast and showTextToast. Loading is dismissed through ToastUtils.dismissLoading. Whether a call takes a string resource or a plain string decides which name a caller must remember. Toasts should go through one entry point, ToastUtils.show, which takes either a resource id or a string plus a duration, and loading should be cleared with ToastUtils.cancel. The user-facing messages and durations must stay exactly as they are.

In this collage screen every message goes through ToastUtils.showToast. Some calls pass a resource id, such as R.string.msg_photo_has_problem or R.string.msg_save_error. One call passes a string built with getString(R.string.msg_max_image_15). Each uses duration 2. The picker and the V3 collage screen use showToastRes, ToastHelper.showToast and ToastHelper.showTextToast for the same messages. The cause is the differing names, not behaviour, so the fix is to move every caller onto a single show that is overloaded for an int resource and a String. This is better than keeping the resource and text variants apart, because overload resolution already picks the right one from the argument type.

Here the change is mechanical: each showToast becomes show with the same context, message and duration 2. The anonymous callbacks keep CollageActivity.this as the context. The checks around these calls stay the same: numberSuccess >= 15, the failedImages.size() + totalSize == maxSize branch, finalSize < 2, and isImageEmpty() in onToolbarAction. Other files move at the same time. The picker switches to show and swaps dismissLoading for cancel. The V3 screen changes its import from ToastHelper to ToastUtils. The Kotlin collage screen also moves to show. I still need to look through the project for any leftover showToast, showToastRes, ToastHelper or dismissLoading callers, because any left behind will break the build once the old names are gone.

A test should check that show with a resource id and show with a string both display the expected text for the given duration. It should also check that cancel clears any loading or toast state that dismissLoading used to handle.